If copying the bundled form database from the app's raw resource fails or is interrupted, the app is stuck. Either a truncated file is left at the database path, or the helper opens the path anyway and creates an empty database there. Because the copy only runs when no file exists, it is never retried, and the forms stay missing until the app data is cleared. A failed copy should be attempted again on the next open, and a broken database should never be opened. Separately, getIntance builds a new helper on every call.

Right now the open path copies R.raw.eworkform_db to dbfile only when the file is absent, writing straight to the final path. The copy errors are caught and printed. Then SQLiteDatabase.openOrCreateDatabase runs regardless. So a copy that throws partway leaves a partial file at dbfile. A copy that never starts lets openOrCreateDatabase create an empty database. Either way f.exists() is true from then on, and the copy is skipped forever. The streams are also only closed on the success path, so an exception leaks them.

I want the final path to appear only once the copy is complete. I'll write to dbfile plus ".tmp" inside try-with-resources, so both streams close even when read or write throws, and rename the temp file onto f afterwards. Only complete copies get renamed, so existing files, including rows changed by update, keep their protection. For the open I'll switch to openDatabase with OPEN_READWRITE, which does not create a file. Without a complete copy it throws instead of planting an empty database. Callers of this method probably need a look, since they now see an exception where they used to get an empty database.

Edge cases: a stale .tmp from a killed process is simply overwritten by the next FileOutputStream. renameTo returns false on failure and I'm not checking it, so a failed rename surfaces as the open throwing and the next call retries. The comment above the existence check should explain the temp-and-rename approach. Tests should pin three things. First, a copy that fails leaves no file at dbfile and a later call copies successfully. Second, an existing database file is never overwritten. Third, getIntance returns the same object twice, which means actually assigning cityTownFormDBHelper.